The task classes that call the course SDK store their ids under misleading names. In SubjectListItemDetailFragment, ViewSubjectInfoTask keeps a subject id in a field called mTrainId. Anyone reading the code can be misled about which id each request actually sends. The fields and constructor parameters should say which id they hold: subject, open course or study. Behaviour must stay exactly the same.

ViewSubjectInfoTask takes an id in its constructor, stores it in mTrainId and passes it to postOpenCourseInfo with type "2". Elsewhere, OpenCourseInfoTask calls the same method with type "1" using an open-course id. So in this call the value is a subject id, not a train id, and the name mTrainId hides that. I am renaming the parameter to subjectId and the field to pSubjectId. The p prefix matches the pOcId and pStudyId names used in the sibling task classes being cleaned up at the same time, so these classes stay consistent.

This is a pure rename. The constructor signature keeps one String argument, so callers that build the task need no edits. I still need to check for other references to mTrainId inside this class. The "2" argument stays as it is. No behaviour changes, so no new test is needed. A compile plus the existing subject detail screen loading as before is the check.